Any non-empty Token header gets past the login interceptor today, because whatever string arrives is used directly as the user id. A request with a made-up token should be answered as unauthorized. Only a token that belongs to a real login should be accepted, and it should resolve to that login's actual id.

Right now the method that extracts the user from the request returns null only when the token is missing. Otherwise it hands back the raw token string as the user id. So "t" or any other invented value passes, and the later checkAuth call gets a string that was never tied to a login. I want to treat the token as the viewId that /api/login hands out. I'll look it up through the existing LoginMapper's getByViewId, autowired into the interceptor since it is already a @Component. When there is no matching row I return null, the same path a missing token already takes. When there is a row I return String.valueOf(login.getId()), so downstream code gets a numeric id instead of the opaque token.

The tests that set token = "t" now break. They need a shared helper in the test base class that registers a user, logs in and stores the returned viewId as the token. A regression check should send a made-up token to /account/get_account_list and expect "接口访问未授权".